Calling hashCode on a TopNavigationItem whose icon is null throws a NullPointerException, even though the constructor accepts a null icon. Such items should hash without error, so they can be put in hash-based collections or compared like any other item.

The constructor null-checks destRoute and the other fields but deliberately leaves icon unchecked, so a null icon is a legitimate state. hashCode, though, calls ownIcon.hashCode() unconditionally, so it crashes on exactly that state. Its own comment admits this. Requiring a non-null icon in the constructor would fix the crash but break callers that rely on passing null. So I keep the constructor permissive and make hashCode treat a null icon as zero, the usual Objects.hashCode convention. The multiply-by-31 structure stays the same.

The constructor's doc comment and the inline note in hashCode describe the old behaviour, so both need rewording. equals probably already copes with a null icon, but that is worth a quick check. I leave the separate note about hashing only label.id alone. A test should build two items with null icons and equal other fields. It should assert that hashCode does not throw and that the two hashes match. It should also check that an item with a non-null icon still hashes consistently.